In a direct chat, the rows for a shared post, a shared story and a message with several photos show their content, but tapping them does not open anything useful. A tapped post should open the single-post screen with that post as the server returns it. A tapped story should open the story viewer on the one media that was shared. A tapped photo should open the preview dialog with all of the message's photos, in order. Without this, someone who receives shared content can only see a thumbnail and can never view the content itself.

Right now the chat screen's collector on `viewModel.messagesFlow` acts on only one kind of event, `MessageUuidEvent`, which navigates to the forward chooser. Everything else coming down that flow is ignored. The several-photo rows get an anonymous `ImageMessageListener` whose `ChatItemActions` are delegated to `ChatItemListener(this, 4)`, and nothing there opens the photos. The view-model helpers that should fetch shared content also look unfinished. `sharePublicationAction` reads its repository from `sessionStore` and calls `run()` on `FetchPublication`. `storyLoadAction` reads from `mediaStoreRef` and passes an extra `null` into `FetchStoryMedia`. I still need to check that both can actually produce an event the fragment would act on.

The cause seems to be that no path joins a row tap to a navigation. Row clicks go through the shared `ClickListener`, which has no cases for a chat row's post, story or photos. The fragment also has no handler for the events the fetch helpers would emit. On top of that, those events are `ChatEvent`s, while the view model's message channel probably only carries `AnswerTarget`s. So I plan to make `ChatEvent` an `AnswerTarget` with an empty name and no answer text, which lets it travel on the same channel.

For posts I don't want to navigate straight to the post id. The single-post screen needs the post available locally, so the tap should go through `sharePublicationAction`: fetch the post, store it, and only then emit the post event. The fragment answers that event with the global posts action, with the `fromDb` argument set to true. A missing post type falls back to `PublicationType.POST`. If the fetch returns false, nothing is emitted, so a failed fetch leaves the user in the chat. For stories, the fetch result becomes an open event that carries the story, the story uuid and the media uuid. The fragment navigates to `singleMediaStoryFragment` with those values in a bundle, so the viewer opens on the shared media alone. Photos need no fetch: the fragment opens `MediaPreviewDialog` directly from the message item.

The several-photo listener should become its own small class. It holds the fragment and delegates `ChatItemActions` to the fragment's `chatMessageHandler`, the same way the other rows do. That keeps header, footer and reply-jump behaviour where it already lives, and it gives the `ClickListener` a typed path back to the fragment. The `ClickListener` cases cast the holder's `contentListener` to a specific listener type. Each kind therefore has to be wired only to rows that carry the matching listener, or the cast will throw. Both fetch helpers should read from `postUseCase.repository` and call `fetch()`.

The photo preview is attached to the chat fragment's child fragment manager under the tag "MediaPreviewDialog", and the test will find it by that tag. The story and post screens appear in the navigation host, which is the chat fragment's parent. A small helper in the test can reach it from the rows with `findFragment`.

I will extend the existing row tests rather than add new ones. For the story, a click on `ivStoryPreview` must land on `singleMediaStoryFragment`, and the current pager page must show login "ann" and exactly the shared media uuid. For the post, a click on `ivPostPreview` must land on `singlePostFragment`, and its list must hold one item whose title is "ann" and whose description is "ann look at this", which proves the data came from the server. For photos, a click on the second image must open a dialog with two pages, flat.jpg then upright.jpg, which checks both the count and the order. Every step is asynchronous, so each assertion has to wait for its view or holder to exist first.